The map-jobs end-to-end tests cover a player's own territory, but nothing checks the path through someone else's. A user should be able to tap another player who stands on the same map and open his menu. Choosing "Xem thành trì" there should show that player's territory with the visiting controls only, so no master-only actions like collecting tax. Entering it should bring the user onto that territory's map, and its portal should lead back to the first map. Without a test for this flow, a regression in viewing or visiting other players' territories would go unnoticed.

The existing tests in MapJobsTest drive the client through `enter()`, `act("tap ...")`, `tapRow` and `jumpThrough`, and they inspect UI state via `top()` and `UIHandler.getTopUI()`. They cover the master's own city screen, but a second player's territory is never exercised. I need a peer in the world. The `Peer` helper can send messages, so a 10506 with the current map id and the player's grid cell should put "ChuThanh" on our map, on our own cell. I have to wait until `GameWorld.getModel(peer.id)` appears before tapping him.

To tap him I need screen coordinates. A model's `getPx/getPy` are map pixels, so I add `GameMap.offsetLeftX/offsetTopY` and a small offset into the sprite body. That means importing `com.hz.map.GameMap`. The player menu should be UI 16, and its "Xem thành trì" row should open UI 83 via 10511. The case I care about is a non-master viewer. The `City` object's `cityName` should read "Lãnh địa ChuThanh". The widget for event 11142 (Thu thuế) must be hidden, while 11143 (Vào) must be shown. I'd rather assert on these event types than on widget positions, because layout may shift.

Tapping Vào at the widget's absolute centre should send 10510. The test then waits for `STAGE_WORLD` with map id 3, which is what the peer's territory is expected to load as in this test setup. The territory's portal NPC 5 should exist. Going through it with `jumpThrough(..., 1)` confirms the way back to map 1. Timeouts are generous (15s for the map load) because entering means a full map transfer. I close the peer at the end so later tests don't see a stray player.